When DDL for a child table that inherits from a parent is generated for EnterpriseDB, the parent table's name is quoted or left bare according to the child table's name rather than the parent's. A mixed-case parent under a lowercase child (or the reverse) yields an INHERITS reference that points at the wrong table or fails. The parent reference should be quoted based on the parent's own name.

In the loop over `table.getInheritedFromList()`, each entry is cast to `parentTable`, and `tableName` is built from `parentTable.getSchema()` and `parentTable.getName()`. The case-sensitivity decision that picks between the quoted form and the other form comes from `Utility.isCaseSensitive(table.getName(), ENTERPRISEDB, true, TABLE)`. That checks the child's name, not the name actually being emitted. Whenever the child and parent differ in case style, the quoting is wrong for the parent. With several parents, every one gets the same decision even if only some need quotes.

The fix is to pass `parentTable.getName()` to `isCaseSensitive` and leave the other arguments and the string building as they are. This keeps the check consistent with the name being written. Tests should cover a lowercase child with a mixed-case parent, a mixed-case child with a lowercase parent, and a child with two parents of differing case, and check that each parent reference is quoted on its own terms. Other places that build parent or referenced names, such as foreign-key targets, probably need a look for the same mistake.